The message dialog's confirm callback goes by a different argument name at almost every call site (block, onConfirm, actionPair, or plain position after nulls). This makes calls hard to read and easy to get wrong. Comment-menu confirmations should use one consistent confirm-action name, matching the rest of the app.

In the comment manager, the block-user, shield-user and delete-comment confirmations each call DialogManager.showMessageDialog with the context, a message from toText(), and block = for the confirm action. For block and shield, blockUserAction and shieldUserAction are called with the item, the manager and the position while the dialog is being built, and what they return becomes the confirm action. For delete, the action is an inline lambda that calls DefaultApiRepository.instance.deleteComment. The other callers name the same slot onConfirm or actionPair, or reach it by position after two nulls, so the dialog API is probably being settled on a positive-text and positive-action pair.

I'll only rename the argument to positiveAction. Keeping it named, not positional, avoids the fragile null, null ordering that ReportDetailActivity has today. Each call keeps its current behaviour: the action builders still run when the dialog is built, and the delete lambda is unchanged. Every other caller of showMessageDialog has to move at the same time, or the build breaks. I still need to check that each value passed fits the new parameter's type, including the LogoutAction-style classes. A test should confirm that tapping confirm runs the action exactly once and that cancelling runs nothing.